In the alarm clock screen, the field holding the list adapter is named `mySimpleAdaptey`. That name is a misspelling, and it also suggests a simple adapter when the field is actually a `ClockAdapter` bound to the clock list. Anyone reading or changing the refresh logic is likely to be misled or to stumble over it. The field should get a clear, correctly spelled name that says what it holds, and every place that uses it should follow. Behaviour must not change. This is part of a wider naming cleanup across the project.

Today the activity creates a `ClockAdapter` over `clockBeanList` and sets it on `clockList`. It keeps that adapter in a field named `mySimpleAdaptey`. After every change to the data, the code calls `initDatabase()` and then `notifyDataSetChanged()` on that field. This happens in `jumpIntent`, `onResume`, `deleteItem` and the `addClock` event handler. The name is misspelled, and "Simple" hints at an Android `SimpleAdapter`, which it isn't. So the field is hard to search for and says the wrong thing about its type.

I'll rename it `clockAdapter`, after its type and the list it feeds, in the same way `clockBeanList` and `clockList` are named. The rename is private to the class, so nothing outside it can refer to the field. I still need to check that every use inside the class is updated: the construction in setup, the `setAdapter` call, and the four refresh sites. If any are missed, the build will fail rather than behave differently, which makes this a low-risk change. I won't touch the surrounding logic, such as the service stop/start calls with the "ClockAlaractivity" and "ClockActivity" flags, or the Chinese inline comment. Cleaning those up belongs in a separate piece of work. In the same pass, the storage helper names on the phone-info screen get clearer names too. Those changes live in other files, and their callers need to stay consistent with them.

No runtime behaviour changes, so no new test really applies. What matters is that the project compiles and that the clock list still refreshes in the same cases as before: on resume, after a delete, after an add event, and after `jumpIntent`. A quick manual check of adding and deleting an alarm, with the list updating each time, is enough.